Two unrelated helper classes share the name StringUtils2. One, in app.ui.util, formats amounts. The other, in utils, checks for blank strings. Call sites that need both have to spell one of them out by full package, which is confusing and easy to get wrong. Each class should have a name that says what it does.

Right now this view model imports app.ui.util.StringUtils2 for formatAmount. It also calls utils.StringUtils2.isNotBlank by full package name, because the simple name is already taken by the import. The same pattern appears in the activity details view model and in the transaction details composables. The clash comes only from the shared name. Keeping two classes with the same name makes every mixed call site depend on which one happens to be imported. I'd rather give each class a descriptive name, UiUtils for the amount formatter and StringCheckUtils for the blank check, than keep adding package prefixes. Behaviour must not change. The formatAmount arguments, such as the true/false/false/6 flags here, and the subtitle visibility condition stay exactly as they are.

Every reference to either class has to move together. That includes Kotlin callers like the rewards redemption dialog and Java binders that import utils.StringUtils2 directly. The other changed files show this, and other call sites probably need a search too. Existing tests that cover the amount text and the subtitle visibility should pass unchanged. A compile that leaves no old references behind is the real check.